Click-listener lambdas across the app name their parameters inconsistently. The same unused clicked view is called view1, view12, view2 or v1, and item-click callbacks mix names like adapterView, i and l. Names like view1 are easy to confuse with the inflated view they sit next to. Parameters should get one clear, descriptive naming style everywhere, with no change in behaviour.

In showImagePicker, the three lambdas on btn1, btn2 and btn_cancel each take a parameter they never use. Two are named view1 and one is named view12, right beside a local called view that holds the inflated personaldata_pop layout. That closeness makes a reader wonder whether the wrong view is being referenced. The names are numbered throwaways, not meaningful. I'll rename all three parameters to clicked, which says what the argument is and no longer looks like the surrounding view.

This is a pure rename. Camera request 100, album request 200, clearing the LocalAlbumLoader recent files and dismissing popupWindow all stay exactly as they are. The same convention goes to the other screens: single-view click lambdas get clicked, and item-click callbacks get parent, itemView, position, id. In the bank-card list, every read of i has to become position so nothing is left dangling. I'm not turning these into method references or shared listener classes, because that would go beyond a naming cleanup. No new test is needed. The check is that it compiles and that the pickers and dialogs still behave the same, and the remaining files still need a look for leftover numbered names.